CommentItemBinding exposes the body's binding twice: once as primary and again under content, which is just an alias. That makes callers unsure which to use. I want one name for each piece of the row, with the class comment matching.

Right now the CommentItemBinding constructor stores primary and also copies the same object into content. The class comment tells readers that primary is "also content" for a row. No caller gets anything from content that primary doesn't already give. The extra field is noise, and it hints that the two could differ when they never do. ItemBinding has the same pattern with rootView copying root and historyDate copying text, so I'm tidying those too. I'm dropping the alias rather than keeping it deprecated because the binding is internal to the app, and a second name only invites new uses.

The constructor signature stays as it is: root, primary, secondary and the unused kind argument. Creation sites therefore don't change. What needs checking is every reader of CommentItemBinding.content. Those probably live in the comment adapter or view holder, and each one has to switch to primary. The project compiling is the main check. A small test could still build a binding and assert that primary is the passed-in object, to catch a later mix-up.